In the alert dialog builder, the code that wires up the positive and negative buttons casts the result of `findViewById` to `View` before setting the click listener. That cast is redundant and triggers lint/IDE warnings. It should be cleaned up so the code reads simply, with no change in behavior.

When `positiveText` or `negativeText` is non-null, `BaseAlertDialog` first casts `layout.findViewById(R.id.positiveButton)` (or `R.id.negativeButton`) to `TextView` to set the label. It then looks the button up again and casts it to `View` before calling `setOnClickListener`. The result of `findViewById` is already usable as a `View`, so that second cast adds nothing. It only clutters the code and draws redundant-cast warnings. I will drop the `(View)` wrapping and call `setOnClickListener` on the lookup directly.

I will keep the `TextView` casts, because `setText` needs them. I will not merge the two lookups into a local variable either, since that would widen a purely cosmetic edit. The listener bodies stay the same, including the comment that the positive button does not dismiss the dialog on its own. No behavior changes, so no new test is needed. The code only needs to compile cleanly, and existing dialog behavior should still hold.